The address autocomplete on the redeem screen misbehaves. A short while after typing in the province, amphur or district field, the suggestion refresh fires from a background timer. It then touches the input views and the adapter off the main thread, which can crash the app or leave the suggestions stale. Also, whether the amphur and district fields are treated as English depends on what is typed in the province field, not in the field itself. Suggestions should update reliably, and each field should pick the right language on its own.

Each of the three address fields resets a `Timer` on text change and schedules a `TimerTask` 200 ms later. That task calls `modifyAutoCompleteProvinceFromCurrentInput`, `modifyAutoCompleteAmphurFromCurrentInput` or `modifyAutoCompleteDistrictFromCurrentInput` directly. `TimerTask.run` executes on the timer's own thread. So whatever those methods do runs off the UI thread: reading the `EditText`, starting the autocomplete tasks, and eventually swapping adapters. Android does not allow view access from a background thread, and starting an `AsyncTask` there is probably also a problem. The fix is to keep the timer as the debounce and hop back with `runOnUiThread` inside each `run`. I could replace the timers with a `Handler.postDelayed`. But the existing cancel-and-reschedule pattern already works as a debounce, and wrapping the call is the smallest change. I leave the methods themselves untouched.

The second bug is a copy-paste slip. The constructors of `AutoCompleteDistrictTask` and `AutoCompleteAmphurTask` both test `provinceInput` against the `[A-Za-z -]+` pattern to set `isEng`. District and amphur should test `districtInput` and `amphurInput` respectively. As it stands, typing Latin text into amphur while province holds Thai, or is empty, searches the wrong language column. The province task presumably already checks its own field; that still needs a quick look.

For verification, I want a check that typing in each field updates its dropdown without a threading exception. I also want one that an English amphur or district entry yields English suggestions regardless of the province field's contents, including when province is empty.